The teaching schedule fragment for one teacher's week calls its fragment, adapter, dialog and expandable-list helpers through short, unclear method and type names (R4, g7, b0, f_2, u5, N7, e6, A7 and similar) instead of the standard Android, RecyclerView and expandable-list API names. Nobody can tell from reading it what the code does, and it does not line up with the other fragments that are moving to those standard names. Please make this fragment use the real framework and library API, keeping its behaviour the same: argument handling, expanded groups, the schedule dialog, and cleanup when the view is destroyed.

The fragment's job is simple. It reads a teacher id and name from its arguments and sets up an expandable RecyclerView of days with schedule children, all groups expanded. It shows a message dialog when a child is clicked, fills a week spinner, and cleans up its dialog and presenter when the view goes away. Every step goes through names whose meaning is unclear. R4() and g7(args) are clearly the argument getter and setter. b0(true) on the adapter is stable ids. f_2 with i(true), b(adapter) and a(recycler) is the expandable item manager: default expanded state, create the wrapped adapter, attach the RecyclerView. u5 is string lookup, N7 is show, A7 is dismiss, I() is notifyDataSetChanged, and e6 is the view-destroy callback.

This follows from how each value is used. The class name f_2 belongs to the same import as RecyclerViewExpandableItemManager in the sibling fragments. M4().M4() is passed as the fragment manager to a DialogFragment's show. x7() feeds context-taking constructors. The lifecycle override is the one that matters most. The neighbouring fragments are switching their base classes to base.BaseFragment2 and renaming e6 to onDestroyView, so this override probably has to become onDestroyView too. If it does not, @Override stops compiling, or worse, the cleanup never runs. I keep its order exactly as it is: dismiss and null the dialog, call super.onDestroyView(), then destroy and null the presenter. Nulling both keeps a repeat call from touching them twice.

I map each unclear call to its named equivalent one for one and change nothing else. I could also tidy the flow, for example keeping the item manager in a field or releasing it on destroy as one sibling does. That would change behaviour under a change meant only to make the code readable, so I leave it. For context I use getActivity() where the old call stood for the activity, meaning the layout manager and the fragment manager for the dialog. I use requireActivity() where the old call fed the divider decoration and the spinner's ArrayAdapter. That keeps today's behaviour of each call site. It does mean a detached fragment clicking a child would still hit a null activity in showScheduleDialog, just as it does now.

The edge cases to think about are the ones readArguments already guards. A null bundle throws IllegalArgumentException with the existing message, and a missing teacher id reads as 0, which blocks loading until a teacher is picked. updateTeacherName still concatenates the two string resources when the name is empty. The spinner still sets a selection only when positionSelected is above 0. The adapter refresh still clears, re-adds and then notifies the whole data set, so no stale rows remain.

Outside this file, the import of RecyclerViewExpandableItemManager has to resolve, and BaseFragment2 must expose onDestroyView under that name. Both depend on the dependency and base-class changes in the other fragments, and that still needs a look. A couple of comments still mention the old short names (b and e6). Those should get a look too, so they don't point readers at methods that no longer exist.

A test should check five things. newInstance followed by reading arguments round-trips the id and name. A fragment without arguments fails with the IllegalArgumentException. Groups start expanded and the adapter reports stable ids. Clicking a child opens the dialog with the title string and the program name. Destroying the view dismisses the open dialog and destroys the presenter exactly once, even if onDestroyView runs again.